In the latest-songs list, rows are recycled, so a song with no lyric yet keeps showing the previous row's lyric until its own lyric fetch comes back. That briefly shows the wrong lyric next to a song. A row with no lyric should show none while its lyric loads.

When I bind a song in LatestHolder and song.lyric is empty, I build an OkHttp request with a 1800-second max-age cache control for UrlUtils.getLrcUrl(song.code) and enqueue a LyricCallback. I never touch the lyric TextView on that path. The view is reused across rows, so it keeps whatever text the last bound song left until the callback fills it. Only the else branch sets the text, from song.lyric.

The simplest fix is to clear this.lyric at the start of the empty-lyric branch, before enqueuing. That way the row shows nothing until the fetch completes. I also need to correct the comment in the else branch, which describes the stale-lyric behaviour. One thing to check is whether LyricCallback confirms the holder is still bound to the same song before it writes. A slow response could still land on a row that has since been recycled for another song. Clearing the text does not cover that race. A test should bind a song with a lyric, then rebind the holder to one without, and assert the lyric view is empty right after binding.